Several test classes for the Thai build each keep their own private copy of the same helpers. ShellJobsTest, for one, defines its own `prefs` reader for the "prefs_string" preferences, as do the other job tests. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test class.

ShellJobsTest has a static `prefs(Activity)` that returns `getSharedPreferences("prefs_string", Context.MODE_PRIVATE)`. AlphabetJobsTest, WordGamesJobsTest and CourseJobsTest each repeat it with 0 in place of the constant, and PictureGamesJobsTest repeats it with the constant. MODE_PRIVATE is 0, so every copy behaves the same, and a single shared version changes nothing.

These test classes already statically import everything from AppTestSupport, and the other test classes drop their copies of `prefs`, `tapDialog`, `dialogText` and the row-opening helpers in the same move. So I am deleting ShellJobsTest's copy rather than trying to reconcile it. Its existing calls to `prefs(...)` should then resolve through the wildcard static import, as long as AppTestSupport provides a `prefs(Activity)` with that signature. I still need to check that it does. With the method gone, the `Context` import is unused and goes too; `SharedPreferences` may still be used elsewhere in the file, so I keep it. There is no behaviour change to test. Compiling the file and having the existing shell tests pass unchanged is enough to confirm it.